The binding class for the smart gestures screen, along with the other screen bindings, is still built on the project's own helpers: a local root-view provider interface and a local view-lookup utility. The rest of the app and the AndroidX tooling expect bindings that implement the standard AndroidX view binding contract and use its child-view lookup. Because these bindings are out of step, they can't be treated like ordinary view bindings, and the project has to keep carrying its own versions. The smart gestures binding should match the standard contract and behave exactly as it does today.

SmartGesturesBinding holds typed references to every view in fragment_smart_gestures, and those fields are set once in bind. Right now it implements app.ui.RootViewProvider. For each id, from smart_gestures_back_button through smart_gestures_title, it fetches the view with ViewFinder.findViewInTree(rootView, id). Before each lookup the id goes into a local, and when a lookup returns null the code breaks out of the labelled missingId block. That keeps the offending id for whatever error handling follows. This labelled-block shape matters and I want it intact.

The bindings in the project are being moved together onto androidx.viewbinding. HapticManagementBinding, FragmentFlexPuffBinding and AutoStartBinding are all switching to implement ViewBinding and to look views up with ViewBindings.findChildViewById, so this class has to follow or it becomes the only holdout on the old types. In this file the change is small and mechanical. The two app.ui imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause names ViewBinding, and every findViewInTree call becomes findChildViewById with the same rootView and id arguments. The @NonNull annotations already here stay as they are. Some of the sibling files also have their annotation imports rewritten, but this one doesn't need that.

I'm keeping the control flow as it is rather than rewriting it. FragmentFlexPuffBinding uses nested if-not-null blocks and the haptic binding uses explicit casts. Here the calls are uncast and rely on the generic return being inferred, the same as the old helper was called. I'm assuming findChildViewById is generic in its return type the way findViewInTree evidently was, so the assignments to AppCompatImageView, FrameLayout, SwitchCompat and the rest still compile without casts. That's worth confirming when I build. Implementing ViewBinding means the class has to provide getRoot returning a View. The root field is a ConstraintLayout, and the class probably already exposes it under that name for RootViewProvider, but I need to check that the existing accessor's signature actually satisfies the AndroidX interface.

One edge case is lookup semantics. The old helper searched "in tree", and I should make sure findChildViewById searches descendants the same way and isn't limited to direct children. Otherwise a nested view such as smart_gestures_double_tap_switch_button, which sits under a layout, would come back null and bind would fail on a valid tree. The other case is a genuinely missing id: it should still stop at the first absent view and report that id, and since the missingId structure is unchanged, it should.

Outside this file, the project needs the androidx.viewbinding dependency, and it's worth checking whether anything still references RootViewProvider or ViewFinder once every binding has moved. Callers that stored these bindings as RootViewProvider will need to take ViewBinding. The import list in this file also only covers some of the annotations and view types used, so I should check that the complete import block resolves.

For tests, I'd inflate fragment_smart_gestures, bind it, and check that each public field is the view with the matching id, with getRoot returning the ConstraintLayout. Then I'd remove one id from a test tree and confirm bind fails with that particular id named, not some other id and not a null field.